Error handling across the activities compares error codes against bare literals such as -1 and -2, and some method names are misspelled (commint, chackMobile, loadDate). Readers cannot tell what those codes mean. The checks should read by meaning, and the names should be spelled correctly, with behavior unchanged.

In the feedback screen, the result callback treats an error code of -1, or AppConfig.CODE_TIMEOUT_ONSER, as "参数错误", and the commit button calls a private method named commint. The -1 is a magic number. The base activity's comment says -1 and CODE_TIMEOUT_ONSER give the parameter-error toast and -2 gives the SD-card toast, so these values are BeanParent's error codes written out by hand. I'll compare against BeanParent.CODE_TIMEOUT instead, which is also what the login, pay, bind-mobile and other activities will use. I need to confirm that the constant equals -1 so the behavior does not change.

Renaming commint to commit only touches this class, because the method is private and the onClick handler is its only caller here. A compile check and a quick test should cover the rest: a feedback result with the timeout code still shows "参数错误", and other error codes still take the else branch unchanged.